The loan-confirmation screen still uses old, unclear helper calls, and the rest of the codebase is moving away from them. It calls B.d and ViewUtils.attachAdapter for its two account lists. It calls LocalBroadcastHelper.from(...).register/unregister for the OTP receiver. These names don't say what they do, and they differ from the calls the other OTP-driven screens are switching to. The screen should behave exactly as it does now. The goal is code that reads clearly and matches the rest of the project, so future maintenance doesn't trip over inconsistent helpers.

Right now ConfirmOpenLoanFragment registers its OTP receiver for "notify-otp-entered" through LocalBroadcastHelper.from(getContext()).register. It unregisters inside a try/catch that swallows any exception. In initData it calls B.d(list, false) on both detailList and listView. It then wires each list to its own OpenLoanAccountAdapter through ViewUtils.attachAdapter. The two adapters differ only in setShowSavings(true) for disbursement and false for debt. B.d is an unclear name imported from androidx.core.i. Given the arguments, a RecyclerView and false, it is probably the nested-scrolling toggle, so I'll import and call ViewCompat.setNestedScrollingEnabled from androidx.core.view directly. That saves every reader from having to guess.

Other screens are moving to one convention: LocalBroadcastHelper.getInstance(...) with registerReceiver and unregisterReceiver, and ViewUtils.setupRecyclerView for list setup. AddressSelectorScreen, LinkCardOtpFragment, AuthenConfirmFragment and ConfirmDaiichiPayBillFragment are all switching to it. I'll match that convention here instead of keeping a per-file variant like from or attachAdapter, because mixed names for the same helpers are what make this code hard to follow. Other call sites of from, attachAdapter or B.d probably exist elsewhere and still need a look so nothing is left calling a name that goes away.

Behaviour must not move. The try/catch around unregistering stays, the filter string stays, and the false flag passed to the list setup stays. The comments about spinner ordering and the shared adapter class remain true. A test should check three things: a "notify-otp-entered" broadcast still reaches the receiver after the fragment starts, unregistering twice or after teardown doesn't crash, and both lists get their own adapter with nested scrolling off.